Level numbers in DinerGame are split into restaurant and difficulty (endless mode) or restaurant and stage (story mode) using the bare literals 3 and 10, and the endless high-score key is built with 3 as well. These should follow the project's shared definitions, so that changing the number of difficulties or levels per restaurant does not leave DinerGame decoding level numbers and storing scores inconsistently.

Right now, when a level starts in endless mode, the restaurant is computed as level / 3 and m_difficulty as level % 3. Story mode takes the restaurant as level / 10. When an endless level ends, the score goes to GluScores.inserHighScore under selectedRestaurant * 3 + m_difficulty. The comments spell out these encodings, but the numbers are hard-coded here. They probably also appear in menu or scoring code elsewhere, and nothing ties those uses together. If one place changes and the others don't, high scores get filed under the wrong key, or the wrong restaurant resources get loaded.

I'll swap the literals for the existing DinerUtil.ENDLESS_NUMBER_DIFFICULTY and Constant.CONST_NUMBER_LEVELS_PER_RESTURANT. I'm not adding new constants, and I'm keeping the misspelled name as it is. I still need to check that these constants really equal 3 and 10, because otherwise behaviour changes. The encode step at endLevel and the decode step at level start must use the same constant. A test should check that for every restaurant and difficulty, encoding and then decoding returns the same values, and that story level 23 still maps to restaurant 2. Other literal uses elsewhere in the project still need a look.